The running screen and several other screens write their developer trace messages through Timber.a. These are messages tagged "zephyr:", "tubage:" and "jdoe:", about layout heights, button clicks, pause and resume state, and GPS dialog dismissal. They are routine debugging chatter, but they are emitted at a level other than debug, so they show up where routine noise should not be and cannot be filtered like ordinary debug output. Please move these trace messages to debug level across the app. Keep their wording, and leave the app's behaviour unchanged.

In RunningFragment, every Timber call goes through Timber.a. These calls sit in the argument setup that reads KYTE_DATA_ISRUNNING, in the height calculation for centerAllLayout, and in the delayed positioning of trophyImg next to arcProgressBar. They also sit in onCreateView, the click dispatch for pause and lock, pauseClick, pauseClickNoMusic, resumeClick, eventbusResumeClick, showLockLayout, initRunningView, and the GPS dialog dismiss listener. The name "a" is unclear to me. It is clearly not the debug entry point, though, and every message passed to it is plain developer tracing: pixel values, "click again" notices, "reset reset..." markers.

The problem is the log level rather than the content. These messages describe normal control flow, such as the 455 ms busy flags clearing or a second tap being ignored. Emitting them at a level other than debug puts them on the same footing as things that actually need attention. It also probably defeats whatever level-based filtering the planted Timber trees do in release builds. Debug is the level that matches what the messages say.

I could delete the traces outright, wrap them in a build-config check, or route them through AppLogger as a few nearby lines already do. Deleting them throws away information the authors clearly still use when they reason about layout and double-click handling. A build-config guard adds branching at dozens of call sites. Moving to AppLogger changes the tag and sink and mixes two logging styles even further. The smallest faithful fix is to call Timber.d with exactly the same message string and the same empty new Object[0] varargs. That keeps the text and formatting identical and leaves the filtering decision to the tree configuration. The AppLogger.info and AppLogger.debug calls stay as they are.

This is not confined to one file. RunningLockFragment has the same "tubage:" traces in initRunningView, onCreateView, initArguments, the height calculation, showPauseLayout and onEventResumeClick. RunOneTargetFragment has the "jdoe:" input-number traces. AbstractReoprtView, BBSHomeFragment and ExerciseVideoPresenter each have one or a few more. I want to convert all of them in the same pass so the codebase does not end up half on one level and half on the other. I also need to search the rest of the project for any remaining Timber.a uses and check each one, in case any of them really was meant to be high priority.

For edge cases, the string concatenation still runs at each call site whatever the level, so nothing is gained or lost in evaluation cost. None of these calls has side effects in its arguments beyond getters such as arcProgressBar.getMargin() and getRight(), so the behaviour of the surrounding code, including the busy flags, the delayed runnables and the layout param assignments, does not move. AbstractReoprtView logs a bare whitespace string. I convert it as well and leave its content alone, because whether to keep it is a separate question.

For testing, the most useful check is a test Timber tree, planted in a unit or instrumentation test, that records the priority of each call. Driving pauseClick and resumeClick, or the height computation, should then produce entries only at debug priority, with message text unchanged, such as "zephyr:pauseClick....." and "zephyr:resumeClick reset.....". Manually, the running screen's pause, resume, lock and GPS-dialog flows should behave exactly as before, with the trace lines appearing under the debug level in logcat.